Several Robolectric UI tests (operations, bills, regular charges, profile and probably others) each build the main screen themselves. Each one creates a Main2Activity with the same intent extras, idles the main looper until the bottom menu has the wanted item, and then selects that item. The copies have already drifted: one carries the comment explaining the wait and the others do not. The tests should share one way of opening the main screen on a given tab, so the wait logic lives in one place and a fix lands everywhere at once.

Today OperationsTest.openOperations builds an Intent for Main2Activity with "intent_extra_tab_index" set to 0 and "intent_extra_inner_tab" set to -1. It sets the activity up through Robolectric and finds the BottomNavigationView. Then it loops in waitFor, idling the main looper in 100 ms steps until R.id.operations appears in the menu, and sets selectedItemId. BillsTest, RegularChargesTest and ProfileTest repeat this block almost word for word, changing only the menu id. Only RegularChargesTest keeps the comment that the offer check holds its loading screen for 1.5 s of looper time, which is the whole reason for the loop.

I'll put the shared code in the test helpers file next to signIn, shownFragments and waitFor, in two pieces. openMain builds the activity the way the unlock screen does after a correct PIN. openMainTab(tab) calls it, waits for that menu item and selects it, then returns the activity. Splitting it lets a test that only needs the main screen skip the tab step. The waitFor label stays "the bottom menu", and the comment about the offer check moves into the helper so every caller gets the explanation. I'm leaving it as a plain function rather than a base test class, because these tests already share code through top-level helpers.

Each test then drops the imports it no longer uses. For OperationsTest those are Intent, Looper, BottomNavigationView, RuntimeEnvironment and Duration. Imports that other code in a file still uses, such as Robolectric and shadowOf here, have to stay, so I need to check each file. The tests that follow keep their own per-fragment waits as they are, for example waiting for OperationsFragment. There is nothing new to test. The point is that the moved tests behave exactly as before, so I only need the existing suite to pass unchanged.